The SupportInfo message and its nested messages, including LogisticsInfo, ProductInfo and their "active" sub-messages, cannot be serialized or parsed correctly. Each class builds its message info from an empty descriptor string. The runtime therefore has no field layout to work from, even though the field names and classes are listed next to it. As a result, support data such as active IDs, unread counts and the product and logistics sections is lost or fails when it is converted to or from bytes. These messages need to round-trip all their fields reliably, because clients and servers exchange them.

In the dynamic-method switch of each message class, the build-message-info branch does two things. It lists the backing fields and any message classes in an `objects` array, such as `activeIds_`, `ids_`, `unreadCount_`, `productInfo_`, and the `LogisticsActive` and `ProductActive` classes. It then passes an info string to `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. In all seven places that string is empty. The lite runtime reads the field numbers, wire types and layout from that string and maps them onto the `objects` entries. With an empty string it has no schema to apply, so reading and writing these messages cannot work as intended.

The fix is to give every message a descriptor string that matches its declared fields, in the order the `objects` array lists them. Hand-writing a different serialization path, or switching these classes to reflection-based handling, would depart from how the rest of the runtime expects lite messages to behave. Keeping the existing `newMessageInfo` contract and supplying correct strings is the smallest change. The strings must agree exactly with the `objects` arrays. The field count, the order, and which entries are repeated, string or nested-message types all have to line up, or the runtime will bind values to the wrong slots. The nested classes `LogisticsInfo`, `ProductInfo` and their inner messages each need their own string. Structurally similar pairs, the two `ids_` holders and the two three-field info messages, probably end up with identical strings.

I also need to check the rest of the project for other message classes that have the same empty-info problem. I need to confirm that the field declarations and accessors in these classes agree with what the new strings describe. The top-level `SupportInfo` has four fields. Its `objects` array must still list them in field-number order.

A test should build a `SupportInfo` with every field populated. That means both info sections with several active entries, each holding multiple ids, plus the unread count and the string fields. The test should serialize it, parse it back and assert equality. It should also check the edge cases: empty repeated lists, default values that are left off the wire, and a message parsed from bytes that contains only some of the fields. Parsing an empty byte array should yield the default instance without error.